The compare-row item holder sets paddings and its relative-layout rule through calls on opaque helper objects (k_2.c, k_2.b, m_2.b). Nobody can tell from reading them what they do. They should be replaced with readable, standard Anko layout properties, with no change to how the row looks: the horizontal padding on both status labels, the "below the item name" placement of the underline, and the bottom padding of the parent.

Right now the two status text views, txItemStatus1 on the left and the right-hand status with its 110dp maxWidth cap, each call k_2.c(this, dip(5)). In the underline block's layout params, m_2.b(this, txItemName) positions it, and k_2.b(relativeParent, dip(6)) pads the parent. The surrounding comments tell me what these are meant to do: the underline sits below the indicator name, and the parent gets bottom spacing. The helper names say nothing, so I'm inferring that k_2.c sets left and right padding. k_2.b sets bottom padding, and m_2.b adds a RelativeLayout BELOW rule. I still need to open those helpers and confirm this before I swap them out, because Anko's horizontalPadding writes both left and right padding and replaces whatever was there.

Anko already ships these operations: the horizontalPadding and bottomPadding extension properties, and below() on RelativeLayout.LayoutParams. I prefer those over renaming the helpers, because they read as what they are and remove a dependency. There is a possible edge case: if k_2.c used start/end padding instead of left/right, RTL layouts would change. That is worth checking. below(txItemName) needs txItemName to already have its generated id, and since the existing call passed the same view, the order stays the same.

After the change, the imports of k_2 and m_2 in this file go away, and the Anko ones come in. Other callers of those helpers may still exist elsewhere. A test, or at least a layout check, should confirm that both status views have 5dp left and right padding. It should also confirm that the underline's params carry a BELOW rule pointing at txItemName's id, and that the relative parent has 6dp bottom padding.